When a review has an attached mp4 that has no matching, unbound entry among the review's media records, the video upload is given a stale or null media record. The video should still upload correctly, tracked by its own media record, so the attachment is not lost or misattributed.

Right now startToUploadNextMedia resolves the path for the attachment at uploadedMediaIndex. If the path contains "mp4", it scans reviewMedias for a NewMedia whose filename equals that path and that is not alreadyBinded, and stores it in lastUploadedMedia. If nothing matches, lastUploadedMedia is never reset. It keeps whatever value an earlier upload left, or null on the first pass. That value then goes straight to uploadVideo. So the video is either attached to the wrong record or the call fails.

I'll reset lastUploadedMedia to null before the loop. If the loop finds no match, I'll build a NewMedia from the path, with the other constructor arguments null, and add it to reviewMedias so later binding can find it. Adding it to the list matters because other code probably walks reviewMedias when it binds the results. The photo branch stays as it is. A test should cover an mp4 with no existing record, two mp4 uploads in a row, and check that the matched-record case still reuses the existing entry.